Several editing helpers in the editing utilities, and a few neighbouring editing classes, use cryptic local and parameter names such as `ink`, `inta`, `nodef`, `nv`/`nin`, `mfrom`/`mto` and `$p`/`$elems`. Anyone reading the interaction-linking, arrow-creation, internal-diagram lookup and factor-type propagation code has to decode these names before following the logic. This slows review and makes mistakes more likely in code that rewires interactions and boxes. I want these names replaced with ones that say what each value is. Behaviour, public signatures and callers must stay exactly as they are.

Today the code works, but its names hide its meaning. In the linking code near the top of the file, the interaction created between the process-all factor and the extraction factor is held in `inta` and then passed to `removeDuplicateInteractions`. The loop that looks for an existing link into `to` calls each element `ink`. `createArrow` takes its two boxes as `mfrom` and `mto`, even though the log message and the setters already call them from and to. `findInternalDiagram` uses `$p` for the enclosing Scenario and `$elems` for the boxes that reference the aggregate. The type-propagation loop uses `ink`, `nodef`, `inktype`, `nv` and `nin` for the dependency, its source, its type, the source's causes and each cause.

The fix is a rename only. Every local and parameter gets a name that describes its role. Interactions become `interaction`. The dependency's origin becomes `source` and its type `interactionType`. The source's outgoing interactions become `causes` and `cause`. The scenario and box list become `scenario` and `boxes`, and the arrow endpoints become `from` and `to`, to match the Arrow setters and the log text. I am not restructuring anything: no extracted helpers, no changes to loop bounds, no change to the `break` on a null, Subsystem or Aggregate source. Mixing logic changes into a naming pass would make review much harder, and the aim is that the result reads the same to the compiler.

The main risk in a rename is a collision. In the method that builds the extraction link and in the link-search loop, `from`, `to`, `group` and `link` are already in scope, so I need to confirm that no other local called `interaction` is declared in the same method before I reuse the name. In the propagation method a `src` local already exists inside the branches. It sits beside the new `source` rather than clashing with it. Both refer to the same element, since `src` is the cast of `interaction.getFrom()`, and I leave `src` as it is. In `createArrow`, renaming the parameters to `from` and `to` is safe because the method is static and has only the local `elem` besides the parameters `parent` and `i`, so nothing is shadowed.

Changing parameter names on the public `createArrow` does not affect callers, because Java binds by position. I should still look for anything that reads parameter names reflectively, though that seems unlikely here.

The same clean-up applies to the other editing classes in the same pass so the naming stays consistent. That covers `aboutBox2`, `bBox`/`gBox`/`test` and `test2` in the subsystem editing code, `nB` and `lexFactor` in the aggregate editing code, the `model` parameter of `isAncestor` that actually receives a Subsystem, and the `where` flag in edge splitting. In that code `lexFactor` holds the factor created with the "AmountInput" suffix, so `amountInputFactor` is the honest name, and `where` is better named for what the boolean argument selects. Each of these is also purely local.

Because nothing observable changes, the tests should pin down that nothing does. Interaction creation should still remove duplicates. The link search should still find the interaction whose source equals `from`. `createArrow` should still produce an arrow with the given ends and reference, added to the parent diagram. `findInternalDiagram` should still return the first internal box's diagram, or null when there is none. Type propagation should still flip information links to flow for level targets and flow back to information otherwise. The existing suites for these editing paths should pass unchanged, and a clean compile across the project confirms that no references were missed.